The on, off and stat branches of the raffle command handler in MainFile each copy sender into a local CommandSender p just to call sendMessage on it. This alias adds noise and makes the handler harder to read. Messages should go straight to the sender, with identical text and behaviour.

In the command handler, the "on", "off" and "stat" branches each declare CommandSender p = sender and then call p.sendMessage with the DailyRaffle-prefixed status text. The alias is the same type and the same object, so it does nothing. The "on" branch also sets on to true and cancels raffle when it is not null, "off" sets on to false and calls raffle.cancel(), and "stat" reports ON or OFF based on on. None of that logic needs to change. I'll drop the alias in all three branches and call sender.sendMessage directly, keeping every message string exactly as it is, including the trailing whitespace after the OFF status line. The handler in the other file changes the same way, so both stay consistent.

I'm not casting to Player or adding an instanceof check. sendMessage is defined on CommandSender, so console and players both still work. One thing I notice but am leaving alone: the "off" branch calls raffle.cancel() without the null check that "on" has. A test should confirm that on, off and stat send exactly the same text to the sender as before.